The test `failedImportKeepsLaterSavesCommitted` copies by hand the whole setup that the other import tests already get from the shared import helper: storing a person, cloning it, building the import and running the loader. The copy is hard to read and will drift from the other tests when the import setup changes. The test should use the same helper as its neighbours while still covering an imported copy with no last-change date. It should keep checking that, after the failed import, a later save still reaches the database.

The helper `importChanged(op, importedChange)` saves a stored person, clones it, sets the surname to "Neu", and sets the clone's last change with `new IDADate(importedChange)`. It then builds the `Import` from the bean differences and sets the operation. The failing-import test cannot use it today, because it needs a clone with no last-change date. Passing null would wrap it in an `IDADate` instead of leaving the date unset. So the test repeats all the setup, then calls `execute` and asserts that `get` throws `ExecutionException`.

I make the helper treat a null `importedChange` as "no last change" and set null directly, so the missing date reaches the OVERWRITE_IFNEWER check as before. The test then becomes `assertThrows(ExecutionException.class, () -> importChanged(OVERWRITE_IFNEWER, null))`. I am assuming the helper runs the loader and calls `get`, so the exception comes out of the lambda; I still need to confirm that, and that the helper does the test start-up the old test did by hand. One difference is that the helper also changes the surname to "Neu" on the clone. That should not matter, since the newer-than check fails before anything is written, but it is worth keeping in mind.

The stored person now lives inside the helper, so the test has no bean of its own to save afterwards. I create a fresh person through `BeanFactory.newPerson(false)` with surname "Später" and save it. I then read `PROPERTIES` for `"P-" + later.getID()`. That still pins down what matters: after a failed import, a later independent save is committed and visible through a direct query, not left in a rolled-back or half-open transaction. The other callers of the helper pass non-null dates and keep their old behaviour.